The media slider sometimes stops advancing and stays on one item for good. It happens when an image file is missing from disk, when a video finishes playing, and when the player reports an error for a video. The slider should always move on: a missing image should be skipped after about a second, a finished or failed video should go to the next item, and no item should be skipped twice. The view also creates a new rendering surface each time the texture becomes available and never frees the old ones. Those surfaces should be released so resources do not pile up during long slideshows.

When an image path does not exist, `currentMedia.Duration` is set to 0, and the existing comment says no timer is armed in that case. Nothing else moves the slider forward, so a missing file stops the show. For videos, `onCompletion` calls `playMedia()`, but `setOnCompletionListener(this)` is never registered, so it never runs. `onError` only logs codes other than -38, so a failed video also leaves the slider stuck. The steady states have no path that leads to the next item.

For a missing image, the simplest fix is to set Duration to 1 so the timer logic already used for images advances after one second. I don't want a separate retry or skip path. For videos I register the completion listener and have both `onCompletion` and the non-38 branch of `onError` call `playMedia()`. The risk is advancing twice when a positive Duration has already armed a timer for the same item. So each callback advances only when `currentMedia.Duration <= 0`. To make that check mean "no timer for this video", I reset Duration to 0 in `prepareMediaPlayer` right after `mediaPlayer.reset()`. A value left over from the previous image then can't suppress advancing. `onPrepared` presumably sets the real Duration and arms the timer, and I should confirm that ordering before relying on it. `onError` returns true, so completion is not also fired, and the -38 case stays log-free and does not advance.

For the surface, `onSurfaceTextureAvailable` currently wraps each texture in a new `Surface` that is never released. I keep it in a field. When a new texture arrives, I swap the player onto the new surface before releasing the previous one, so the player never points at a released surface. `onSurfaceTextureDestroyed` should return true so the TextureView releases the texture itself. Whether the stored surface also needs releasing when the view is detached still needs a look in the teardown code.

Tests should cover several cases. A missing image file should advance after about one second. A video with no timed Duration should advance exactly once on completion. A video that errors with a code other than -38 should advance once, while -38 should not advance. A video with a positive Duration should advance only through the timer and never again from completion. Repeated texture availability should release earlier surfaces.